The keyless REST client no longer builds against the shared base client. The base now exposes its base URL and request interceptor as Kotlin properties rather than getter functions. The keyless client needs to match so it compiles and keeps choosing the staging or production keyless endpoint and its own interceptor.

Right now ACKeylessRestClient overrides getBaseUrl() and getRequestInterceptor() as functions. getBaseUrl() returns the staging keyless URL when ACAppPreferences.stagingEnabled is set and the production URL otherwise. getRequestInterceptor() returns a fresh ACKeylessRequestInterceptor on every call. The other clients (car sharing, rent, rentacar) are moving to property overrides, so the base class probably declares these members as open vals now. Function overrides would then no longer match anything. I am switching to `override val baseUrl` and `override val requestInterceptor`, each with a custom getter, rather than stored vals.

The getters matter. A stored value would read stagingEnabled only once, at construction, and would reuse a single interceptor. That would change the documented behaviour of "a new interceptor on each call" and the per-access check of the staging flag. The bodies stay as they are. A test should check that baseUrl follows a toggled stagingEnabled, still ends in "/", and that requestInterceptor gives back distinct instances.